The installed-app scan in UpdateManager uses raw numeric literals: 8192 for the package query flag and 1 for the system-app check. Nobody can tell what these mean without looking them up. Readers should see the intent directly, with behavior staying exactly the same.

In scanInstalledApps, getInstalledApplications is called with 8192, and apps are skipped when their flags have bit 1 set, under a comment saying system apps are skipped. 8192 is the value of PackageManager.GET_UNINSTALLED_PACKAGES, and 1 is ApplicationInfo.FLAG_SYSTEM. Swapping the literals for these framework constants keeps the compiled values identical, so the query and the filter behave exactly as before. The one difference is for readers. Anyone looking at this later can see that the query also asks for uninstalled packages. That is worth a separate look, since it may not be intended for an update check.

GET_UNINSTALLED_PACKAGES is deprecated in newer SDKs in favor of MATCH_UNINSTALLED_PACKAGES, which has the same value. I keep the older name so this stays a pure readability change and adds no API-level concerns. The "> 0" comparison is unchanged and stays correct because FLAG_SYSTEM is a positive single bit. No test should change, since the behavior is identical.